LoginActivity extends an opaquely named base class, g.e_2, instead of the standard AppCompatActivity. Its sign-up click handling is also wired to a listener class that the click-handling package is consolidating away. The screen should build on the standard activity base, with its sign-up listener matching the shared click-handler set the other screens use, so the code is readable and consistent.

LoginActivity currently extends g.e_2, a base type whose name says nothing about what it is. Other screens such as ChatActivity are moving to androidx.appcompat.app.AppCompatActivity, and ErrorToastHandler's constructor now takes an AppCompatActivity where it took a g.e_2. Any helper that receives LoginActivity will probably expect that type as well, so LoginActivity should switch its base too. The signUpLayout listener uses SignUpClickListener. Elsewhere in app.clicks, purpose-specific listeners are being folded into shared, index-dispatched handlers; ReferralFragment and MainClickRouter already use ButtonClickHandler with their own indices. I'll point sign-up at ButtonClickHandler(this, 0), keeping the same index 0 the old listener got.

The main risk is the dispatch. ButtonClickHandler has to handle a LoginActivity target at case 0 and do what SignUpClickListener did, without clashing with the cases other callers use. I still need to check its switch for that. LoginClickListener and ButtonClickListener2 also get this activity with index 0, so their casts need a look. A test should tap the sign-up layout and confirm that the sign-up screen opens.